MessageSender calls two ChatMessageFactory builders, createMessage and createOutgoingMessage, under names the factory does not offer. The gift send path and sendTextToConversations should call the factory's real text and gift builders so the code compiles and both message kinds build as the factory intends.

The gift path calls ChatMessageFactory.createMessage with bizID, giftMsg, amount and cmid. sendTextToConversations calls createOutgoingMessage with convId, a TextRawMsg and -1L. The factory's builders are createGiftMessage, which takes (convId, rawMsg, timestamp, messageId) and sets status 16, and a text builder that takes (convId, TextRawMsg, timestamp) and sets status 2. I believe the text builder is named createTextMessage, but I still need to confirm that. The argument shapes already match, so I will rename the two calls rather than add wrapper functions under the old names. Wrappers would only keep names around that nothing else needs. I should still check the project for other callers of the old names.

The factory is also being reworked. The gift builder now takes the conversation's stored sequence straight from ReadSeqManager. The text builder falls back to maxOf(timestamp, 1) when the stored sequence is at most 0. With -1L, a conversation that has no stored sequence therefore gets seqNo 1.

Passing amount into the parameter named timestamp looks odd, and it is unclear whether that is intended. I want to look at that separately.

A test should pin down three things. First, sendTextToConversations saves one status-2 message per convId, with seqNo 1 when nothing is stored. Second, the gift path yields a status-16 message that carries cmid as its id. Third, the gift message's sequence equals the stored sequence.